In `animateToTab`, the tab view captured for the deferred scroll runnable is called `localView`. That name says nothing about what it holds, so the scrolling logic is harder to read than it should be. The variable should get a name that states its role, and behaviour must not change.

`animateToTab` fetches the child of `tabLayout` at `position` and stores it in a final local, `localView`. A `tabSelector` runnable captures it. Before creating a new runnable, the method removes any pending `tabSelector` from `tabScroll`. When the runnable runs, it computes a scroll offset that centres that child inside `tabScroll`, then calls `smoothScrollTo` and clears `tabSelector`. The only problem is the generic name. I am renaming it to `tabView`, so the centring formula reads as "tab left minus half the leftover width". I am not changing the arithmetic, the callback removal or the null reset, so behaviour stays the same.

The variable is method-local, so no other code refers to it. It also has to stay final, because the anonymous `Runnable` captures it. This is a pure rename, so no new test is needed. Existing tab-scrolling behaviour should still centre the chosen tab after the change.